In the settings screen's view model, the update check and the cache-size measurement call RxJava operators by single-letter names (`.a`, `.b`, `Schedulers.b()`). It is unclear what these calls do. They should use RxJava's real operator names, so the subscription and threading are readable and line up with the other view models.

Right now the update check subscribes its IKBSingleObserver through a bare `.a(...)`. The cache-size Single is built with `fromCallable` and sent to a scheduler through `.b(Schedulers.b())`. From the call sites, and from the other view models that are getting the same cleanup, these are probably `subscribe` and `subscribeOn(Schedulers.io())`. The comment already says the size should be measured on the scheduler given later, not at call time. That only holds if the operator really is `subscribeOn` with the io scheduler, so I name it that way.

I keep the scope small. I rename only the Rx operator and scheduler calls. The LiveData setters like `updateAvailable.b` and `cacheSize.a` stay as they are, and so do the observers' behaviour and what each callback does. A success still means an update is available, and a failure still means no update. A test should check that `imageCacheSize` runs off the caller's thread and that `updateAvailable` is false when the check fails.